The QA debug actions in HiActionHandler have several problems. The fake app-link entries use the "lolita://" scheme, which is not the one the app answers to. When the server list request returns nothing, the error toast appears but the progress dialog stays on screen. The server-list dialog is built with the unclear calls `a(...)` and `b()`. These debug tools should use the right scheme, clean up after themselves, and read clearly.

In case 0 the handler writes the same app link under two keys of the "app_link_info" storage. APP_LINK_LOG gets the link with a "uri:" prefix and app_link_data gets the raw link. Both use "lolita://home/hot?adPhotoId=...", which probably won't match the scheme the app routes, so the fake link does nothing. I'll switch both to "lol://" and keep the path, query and "uri:" prefix as they are, so the two entries still agree. In the server-list flow, the onSuccess callback shows an error toast and returns early when the list is null. It never dismisses progressDialog, so the spinner stays on screen. Calling dismissAllowingStateLoss before the toast matches how dialogs are closed elsewhere and avoids state-loss crashes if the activity is stopping.

The AlertDialog.Builder chain uses `a("服务器列表")` and `b()`. Their meaning is unclear. From the call order they act as setTitle and show, and QADebugCtl's device-info builder needs the same rename. I'll use the standard names in both places. Tests should cover three things: both storage keys hold the "lol://" link and only the log entry has the prefix, a null list dismisses the progress dialog, and the list dialog shows with its title.